A single dizimista cannot currently be recorded as administrador of more than one cemetery group: the one-to-one mapping on GrupoCemiterio treats the administrator as exclusive to a group. The same person should be able to administer several groups, and saving that should work without errors.

GrupoCemiterio maps administrador as a @OneToOne to Dizimista. With Hibernate's schema generation, a one-to-one foreign key probably gets a unique constraint, so assigning the same Dizimista to a second group fails on insert or update. The real relationship is many groups to one administrator. It is the same shape as Dizimista.grupoCemiterio, which is already a @ManyToOne. So I switch the annotation to @ManyToOne and swap the OneToOne import for ManyToOne. The default join column name is the same, so the mapped column should not need to change.

The catch is existing databases. If the schema is managed by ddl-auto=update, the old unique constraint on the administrador column probably survives, so that needs a look and maybe a manual drop or migration. A test should persist two GrupoCemiterio instances sharing one administrador and assert both save and reload with that administrator.